Sound effects across the UI screens are chosen with bare numbers passed to CGSoundSystem.Play: 2 for the menu click, and 3, 4 and 5 for the three power-up buttons on the HUD. Nothing at the call site says which sound a number means, so it is easy to pick the wrong one or break things when sounds are reordered. Each call should name the sound it plays.

Right now every button handler hard-codes an integer for the effect. The pause button in HudScreen and the back/yes/no buttons on screens such as HelpScreen, AboutScreen, QuitLevelScreen, ResetAppScreen and RestartLevelScreen all call Play(2, false). The three power-up buttons call Play(3, ...), Play(4, ...) and Play(5, ...). Since the sound is only identified by its index, a reader has to go to the sound system to work out what plays. I'll add named constants in a separate class next to CGSoundSystem and replace each literal with its name: eMenu1 for 2, and ePowerup1/2/3 for 3/4/5. Each screen that uses them then needs a new import.

I'm keeping the signature and the values as they are rather than switching to a Java enum. That way Play stays untouched and each call site changes only in readability, with the same index passed at runtime. Changing Play's parameter type would also touch every other caller and any index-based lookup inside the sound system. The constants probably have to be plain ints for that to compile, which I need to confirm when I write them. The one thing to check is that each name maps to exactly the number it replaces. A simple test would assert that eMenu1 equals 2 and that ePowerup1 through ePowerup3 equal 3 to 5. Remaining literal Play calls in other files still need a search.